The match controller stores its participant list, the player map and the queue of pending map rows in raw collection types. Every read therefore goes through an explicit cast, and the compiler raises unchecked warnings. The public player accessor also returns a raw collection, so the renderer has to cast each player it iterates over. I want these collections to carry their element types, and I want the casts gone, in the controller and in the renderer that calls it. Networking, map-row packing and ready-state behaviour must stay exactly the same. The aim is readability and compile-time type checking.

Right now `participants` is a raw `ArrayList`, `players` is a raw `Map`, and `rowQueue` is a raw `ConcurrentLinkedQueue`, although it is initialised with `new ConcurrentLinkedQueue<boolean[]>()`. Because of that, every loop over participants casts with `(Participant) participants.get(i)`, and every player lookup casts with `(Player) players.get(...)`. `generateRow` casts the polled element to `boolean[]`. The row-packing loop iterates `Object widths` and then casts it to a row. `getPlayers()` returns a raw `Collection`, so the GL renderer walks it with a raw `Iterator` and casts each element. Nothing is broken at runtime. The problem is noise, plus the loss of compile-time checks on what goes into these containers.

The fix is to declare the fields as `ArrayList<Participant>`, `Map<String, Player>` and `ConcurrentLinkedQueue<boolean[]>`, and to make `getPlayers()` return `Collection<Player>`. With those declarations in place each cast becomes redundant, so I drop them. The byte-packing loop can become a typed for-each over `boolean[] row`. I could keep the raw types and add `@SuppressWarnings`, but that only hides the problem. The typed field declarations are the honest fix, and the initialisers already state the intended types. Wherever `participants` gets assigned, the source list presumably needs to be compatible with `ArrayList<Participant>`. I still need to check that assignment and its callers so the generic declaration does not cause a new unchecked conversion or a compile error.

A few small cleanups go with this. In the player-list rebuild, `player.name` is set by casting `participants.get(i)` again, even though `p` already holds that participant. I'll use `p.e()`. In the send loop the index is named `b` and shadows nothing useful, so I'll rename it to `i` to match the other loops. `(byte) 0x0` loses its redundant cast. When rows are decoded, the `(int)` cast around `(0x1 << b) & data` is unnecessary, because the expression is already an int and the `!= 0` comparison is unchanged. `(float) diff / 1000000000f` becomes `diff / 1000000000f`. Dividing by a float literal already promotes `diff` to float, so the boxed value is still a Float. The constructor parameters `h` and `c` get the names `handler` and `client` and are assigned through `this.` for clarity.

I need to be careful in a few places. `players.get(part.h()).ready` in the ready count still throws a NullPointerException if a participant has no player entry, just as the cast version did. Removing the cast does not change that, and I am not changing lookup semantics here. The renderer has to change alongside: its `Collection` and `Iterator` become `Collection<Player>` and `Iterator<Player>`, and `it.next()` no longer needs a cast. Otherwise it keeps compiling against a raw type and the warning just moves there. Any other caller of `getPlayers()` should be checked too.

Packing must be untouched. Cell 0 still maps to the top bit when sending. The decode loop still writes `row[8 - 1 - b]` from bit `b`. Timing messages still carry a float number of seconds in `m.obj`.

For tests, a round trip is worth pinning: a row encoded by the send path and fed to the receive path should come back as the same boolean array, for example a row true only at cells 0 and 7. `generateRow` should return the queued rows in FIFO order. `getPlayers()` should yield `Player` instances keyed by participant id after a room update. The time-sync message object should still be a Float equal to the nanosecond difference divided by 1e9.